Test helpers in several packages each carry their own loop for running the main looper until background work finishes. They differ in timeout, sleep, whether they assert or return a flag, and whether they move the clock. Tests should share one consistent wait.

In this file, waitFor defaults to 10000 ms. Each round it idles the main looper, checks the condition and sleeps 20 ms. On timeout it idles once more and returns the condition as a Boolean, so callers must assert it themselves. WeatherTesting and CitiesTesting have same-named versions that assert, with 15 s and 10 s defaults. The widgets helpers use waitUntil. AdTestSteps and StartSteps have idleUntil variants that advance the clock. A failure therefore reads differently depending on which helper a test reached. With the name waitFor in several places, it is also unclear which one a file resolves to.

I am replacing this copy with an import of the shared waitFor in the testing package. It asserts itself, with the message "not met in … ms", and defaults to 20 s. It takes a stepMs argument for delayed work or paused choreographer frames, which covers the StartSteps and ad cases without separate helpers.

Two behaviour changes need care. First, the shared helper returns nothing, so any caller here that uses the Boolean probably needs adjusting; that still needs a look. Second, it checks the condition before idling, so a condition that is already met runs no looper work. Callers that counted on the first idle to flush pending tasks may need an explicit idle.

A test should pin down three things: a condition that is already true idles nothing, a condition that never holds fails with that message, and a positive stepMs advances the looper clock.